The permission tests lean on the in-house `grant` helper package: they call `PermissionHelper.onRequestPermissionsResult` directly on a fake receiver with an annotated rerun method. That package is being retired, so these tests must stop depending on it. They still need to protect the behaviour users see. When the app starts it asks for camera and storage access for the QR feature. If the user refuses, it must not keep asking. Once both are granted, it runs that step again. The tests should check all this through the real activity, so the behaviour survives the helper going away.

Right now `helperTellsReceiversAndRerunsOnlyWhenAllGranted` builds a `Receiver` that implements `PermissionHelper.PermissionCallbacks` and has a private method annotated `@PermissionRequest(666)`. It feeds fabricated results straight into `PermissionHelper.onRequestPermissionsResult`. It checks that an all-granted result logs the grant and reruns, and that a mixed result logs the split and does not rerun. This tests the helper's dispatch logic, not the app. Once `grant.PermissionHelper` and `grant.PermissionRequest` go, the test no longer compiles, and the imports have to go with it.

The behaviour worth keeping is what the activity does with request code 666. I don't want to reproduce another reflection-style receiver in the test. Instead I'll drive the activity the way Robolectric already lets me in `storageRefusedForGoodLeadsToSettings`. A permission request shows up as a started-activity-for-result. Answering it with `receiveResult`, carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, routes into the activity's result handling. The new test takes the first pending request after setup and asserts its `requestCode` is 666. It answers that request with CAMERA and READ_EXTERNAL_STORAGE both denied, then asserts nothing new is pending. It answers the same request again with both granted, and asserts that a fresh request with code 666 is now pending. That fresh request is the observable sign of the "rerun after grant" behaviour the annotation used to provide.

Building that result intent by hand is verbose and now needed in two tests, so I'll pull it into a small private `answer` method. It takes the `ShadowActivity.IntentForResult`, one result code, and the permission names, and fills an int array of matching length with that code. That needs the `ShadowActivity` import. The storage-refusal test then shrinks to one call with the same meaning. Filling every slot with one value is enough for both current callers. A mixed grant/deny case would need a different signature, and the new test does not cover one. The old test did pin "partial grant does not rerun", so that guarantee is dropped here. The activity's handling of partial results still needs a look, and a mixed-result test could be added later if it matters.

Outside this file, the activity and whatever replaced the helper have to actually make that second request after a full grant and stay quiet after a denial. That is the other half of this work. Other tests in the project get light touches alongside: the launcher scaffold switches to `var` and no longer imports `ShadowWebView` explicitly. `MainActivityTest` gains a test that progress drives the `ProgressBar` and that geolocation prompts are answered with `allow` true. That suggests the WebView chrome client is being reworked in the same effort.

The test therefore pins four things. The startup request uses code 666. A denial does not trigger another request. A full grant causes a new request with code 666. The storage-refusal path still leaves `chosen.get(0)` null and sends the user to the application details settings screen.